In the mission list, uninstall-app mission items misbehave when their row views are recycled while scrolling. An icon that was spinning for an earlier item keeps spinning, or stays rotated, on whatever item reuses the row. A countdown started for one mission keeps ticking and writing into a row that now shows another mission. A failed network callback can also redraw a row that no longer belongs to the mission that made the request. Also, once a mission is received successfully, an earlier receive error should no longer be remembered for it. Each row should show only its current mission's state.

Right now updateMissionUI keeps a reference to the passed view in mViewGroup and then binds into it directly. In two status branches it creates an ObjectAnimator that rotates iconTitle, with a 1200 ms duration and a LinearInterpolator, and starts it. In the 104 branch with time remaining it starts a CountDownTimer attached to centerTipLayout. Nothing keeps these objects in a place where the next bind can find them. So when a list recycles the row for another mission, the old animator is still rotating the ImageView and the old timer still fires into the tip layout. The async error callback also calls updateMissionUI(mViewGroup) whenever mViewGroup is non-null, even if that view has since been handed to another MissionUninstallApp.

Since the view is the only thing the two binds share, I plan to keep the running objects on the views with tags. The animator goes on iconTitle and the timer on centerTipLayout, each under its own view id as the tag key so no new id resource is needed. At the start of a bind I read those tags. If an ObjectAnimator is there, I cancel it and set the rotation back to 0 with nineoldandroids' ViewHelper, because cancelling alone leaves the icon at whatever angle it reached. If a CountDownTimer is there, I cancel it before the tip is hidden by default. Keeping these in mission fields would not be enough. The field belongs to the old mission object, and the new binder has no way to reach it.

For ownership, I tag the root view with the mission itself, again under R.id.mission_item_icon. Using that key on the root does not clash with the tag on the icon, because they are different views. The error callback then calls updateMissionUI only when mViewGroup.getTag(R.id.mission_item_icon) == MissionUninstallApp.this. That is a reference comparison, which is the intent. The persisted state changes in the callback, such as the error prefs and setMissionStatus(102), still run either way. Only the redraw is skipped. Success callbacks probably need the same guard, and I still need to check them.

A separate gap: on MissionAction.Receive success, the "mission_receive_error_tag" + getKey() pref is never cleared, so a stale receive error can keep steering the UI. I will write it to false there. That matches how the completion path already clears its remembered error.

Edge cases: the tag can be null on the first bind, and the instanceof checks handle that. A timer that has already finished can be cancelled again without harm. Rebinding the same mission to the same row cancels and restarts its own animation, which is fine. A test should bind mission A in a spinning status, rebind the same view to mission B in a static status, and check that the icon rotation is 0 and no animator is running. It should do the same with a running countdown and check the tip layout stays untouched after the rebind. It should fire A's error callback after the rebind and check that the view still shows B. Finally, it should check that a successful Receive leaves the receive-error pref false.